When the editor view goes INVISIBLE and then VISIBLE again, only the three basic icons come back. The bottom-bar icons released on hide stay blank, so the toolbar looks broken after the view is shown again. All released icons should reappear when the view becomes visible.

Right now setVisibility handles View.VISIBLE by calling textView.onShow() and resetBasicIcons(). The javadoc says plainly that icon bitmaps are released only for INVISIBLE and that VISIBLE reloads only the three basic icons. The INVISIBLE branch probably frees the bitmaps for the bottom-bar icons (keyIcon, typefaceIcon, bubbleIcon, basicIcon, finishIcon), and nothing brings them back. The fix is to call loadImages() on each of those five in the VISIBLE branch and to correct the javadoc. I still need to check that the INVISIBLE branch releases exactly these five, so the two branches match.

Edge cases. The INVISIBLE branch guards against null because the super constructor can call setVisibility before initViews has run. The VISIBLE branch already calls resetBasicIcons() without that guard, but I should confirm that a VISIBLE call during construction cannot reach these loadImages() calls with null fields. Going from GONE to VISIBLE means reloading icons that were never released, so loadImages() has to be harmless when images are already loaded. A test should hide the view as INVISIBLE, show it again, and assert that every bottom-bar icon has a bitmap.